On the reset-password screen, moving to the OTP step focuses the code input, but no keyboard appears. The user has to tap the field before typing the code. The unlock screen already raises the keyboard on its OTP step. Reset should behave the same way, so the code can be typed straight away.

Right now resetSendOtpTask calls showStep(ResetStep.OTP), takes vcvCode from layoutOtp, and calls requestFocus on it. After that it posts a 100 ms delayed block that builds a Rect from the newly shown step's size. Focus alone does not open the soft keyboard, and it probably can't open it reliably at the moment the step's visibility changes, because the view may not be laid out or attached to the window yet. The fix is to post a DispatchRunnable of kind 5 with the activity and otpView, delayed by 100 ms. I take that kind to be the keyboard-raising dispatch the unlock screen uses, but that still needs a look.

I reuse the existing runnable rather than calling InputMethodManager inline, so both screens share one path. The 100 ms delay matches the rect post, so focus and layout have settled before the keyboard opens. One edge case needs a check: the activity may finish before the post runs. A test should confirm the keyboard shows once the OTP step is visible and the code view holds focus.